Preference keys like "USER_LANGUAGE" are typed as raw strings in several classes, and the preferences mode is passed as a bare 0. A typo in one place would quietly split a setting in two. Every reader and writer should share one definition of each key and name the mode it uses.

Right now the main activity reads "USER_LANGUAGE" as a literal in applySavedLanguage. It opens "TrinkrecnerUserPreferences" with mode 0. The language, gender, age, height and weight listeners each spell their key as their own literal. So do PreferenceChangeListener, which compares the changed key against "USER_LANGUAGE", and WaterDropView, which reads "USER_GENDER". Nothing ties these strings together. If the listener that writes a key and the code that reads it disagree by one character, the app falls back to the default, with no error. I'll put the keys as constants on SettingsFragment, since that is where the settings live, and use them everywhere. I'll use Context.MODE_PRIVATE in place of 0. The stored key values have to stay exactly the same, or existing saved preferences stop being found. The file name keeps its odd spelling for the same reason.

The same cleanup also covers the magic numbers in WaterDropView's drag switch and in AWLTextView's styleable index. Those need constants that match the real values. I should search the rest of the project for any remaining literal keys. A test should check that a value written through each listener is read back by its consumer, and that changing the language still triggers applySavedLanguage.